The hand-written DI provider classes check their @Provides results for null through a project-local `checks.ProvidesChecks` helper, not the one the dependency-injection framework itself provides. Switch them to the framework's standard null checks so behaviour and messages stay consistent with the rest of the injection code.

In SecurePreferencesProvider, case 2 takes `daoQueries` from the AppDatabase and passes it through `ProvidesChecks.checkNotNullFromProvides` before returning it. The sibling providers (BindingProvider, ChatPreferencesProvider, RateUsProvider, PreferencesProvider) use the same helper on shared preferences, DAOs and a Retrofit-created API. ChatPreferencesProvider also calls `ProvidesChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Dagger already ships `dagger.internal.Preconditions` with `checkNotNullFromProvides` and `checkNotNull(Object, String)`, so the local helper duplicates it.

I swap the import and call sites in every provider together and leave the surrounding logic alone. A partial swap would leave two helpers in use side by side. The calls have the same names, so each is a direct replacement. Whether `checks.ProvidesChecks` can be deleted depends on other callers, which I still need to look at. A test should pin down that each provider branch still returns the same non-null object. It should also check that a null result still throws the expected exception with the same message.